In the notification holder's thumbnail loop, each entry of `users` is force-cast to `UserProfile` before its photo is read. The cast adds nothing and will throw if an entry is ever of a different type. Thumbnails should load straight from each user's photo, with the same slot limits as now.

Today the loop runs from 0 up to the smaller of `thumbnailViews.size` and `users.size`. For each index it casts `users[i]` to `UserProfile` and passes `.photo` to `load` on the matching thumbnail view. The comment on it even warns that the cast throws unless every entry is a `UserProfile`. The elements of `users` probably already expose `photo` through their static type, so the cast is noise and a possible crash for no gain. I can read `users[i].photo` directly. That makes the `UserProfile` import unused, so it goes too. The rest of the loop stays as it is: the same bound and the same null-safe call on `thumbnailViews[i]`. I'll cut the comment down to the slot note: at most four thumbnails, so 6 users fill slots 0..3 and 2 users fill slots 0..1.

The declared element type of `users` still needs a look to confirm `photo` is reachable without the cast. If it isn't, this won't compile and the fix would have to go in that type instead. A test should bind 6 users and 2 users and check which slots get loaded, with no exceptions thrown.